Date-formatting helpers in DateUtil have opaque names such as getDateStr11, getDateStr111 and getTimestampConvertTime2. Nothing in those names says what format they produce. That makes the export file-name code hard to read and makes it easy to pick the wrong helper. The helpers should carry names that state their output format.

Right now the contact export builds each CSV path from GlobalConstant.Config.FilePath, a localized label (contact_my_contact or contact_my_new_friend) and DateUtil.getDateStr11(System.currentTimeMillis()). The same call appears in the uplink-reply and notice-detail exports. Nearby, getDateStr111 feeds the custid in chat, and getTimestampConvertTime1/2 and getYYYYMMDDByCalendar2 show dates in the UI. None of the numeric suffixes say what the output looks like. I'm renaming the helpers after their patterns, with getDateStr11 becoming getYYYYMMDDHHmmssByMillis. The other option is to leave the names and add comments, but comments would not help at the call sites, and the calls are spread across many files.

This is meant to be a rename only. The output has to stay byte-for-byte the same, or export file names and custid strings would change. So every caller of the old names needs updating, including the ones in files I am not touching here, and I probably have to check that no old name is still referenced anywhere. A test should feed a fixed millisecond value to each renamed method and pin its exact output string.